Text sizes in the season and series screens are built with a `sp` helper that lives on `ActionArguments` in `support`, a class otherwise about action arguments. The goal is for these call sites to take sp sizes from a helper meant for text units, so the dependency is clear. Rendering must stay the same: each label stays at 14 sp.

Right now `ItemContent` builds each "Season N" label by calling `TextComponent.text`, and it gets the font size from `ActionArguments.sp(14)`. The same pattern shows up in the episode title inside `ContentItemLambda` and in the `textSize` local in `CategoryItemContent`. A screen that only wants a text unit ends up depending on `support.ActionArguments`. My fix is to point these calls at `units.TextUnitKt.sp`, which is where a sp conversion belongs, and to change the import to match.

I'm doing it this way, and not keeping a forwarding method on `ActionArguments`, because the call sites are the real problem and forwarding would keep the wrong import alive. The selection logic stays as it is: the accent color, the 10% alpha background, and the rounded-8 shape. The argument layout and the 131056 mask also stay the same. I still need to check that `TextUnitKt.sp` returns the same packed long as the old helper. I also need to find any remaining callers of `ActionArguments.sp` in the files not listed here. A test should confirm that labels still measure 14 sp and that selected rows keep the accent color.